Saving an edited card from the card editor should also store the question image, so that after a save the card's question carries a new image instead of the one it held before. Today the save test only checks the title, hint, additional info, options and question text, so a regression in image handling would go unnoticed.

The existing save test in EditCardGUIJobsTest builds a fresh card through newCard(), clears the deck's changed flag, fills the title, hint and additional-info fields, and triggers the save. It then asserts the text fields, the "Self-check Answer" option, the question text "France?" and that the deck is marked changed. Nothing in it touches the question's image. I want the test to pin down that the save path also hands a new QPixmap to card.getQuestion(), probably one rendered from the editor's current contents.

The lightest check that fits is to grab card.getQuestion().getImage() before editing and, after saving, assertNotSame against the new value. A reference check is enough, because I only want to know the image object was replaced. Comparing pixels would be brittle and would depend on how the scene is rendered. If the image starts out null, the check still passes once the save sets a real pixmap. The only other change is the QPixmap import.